The language screen crashes when it opens and the repository has no languages, for example when no language map is loaded. It should open normally and show an empty language list, so users get a working screen instead of a crash.

In `LanguagePresenter2.init()` I read `repository.languageList` and index `list[0]` twice. The first time is to remove the first language before sorting the rest with `CoinComparator`. The second is to put it back at position 0. When the repository returns an empty list, the first index call throws. The existing comment already notes this. As I understand it, an empty list is a normal state, meaning no language map is loaded, so the presenter should handle it rather than expect the repository to always return data.

I'm guarding both places. If the list is empty, `languages` is just the list itself, and the re-insert only runs when the list is not empty. The sort is already skipped below two items, so `showLanguages` gets an empty list together with `repository.selectedLanguage`. I'm leaving that value's nullability alone, but whether the view copes with an empty list still needs a look. A test should check that an empty repository list produces an empty `showLanguages` call without throwing. It should also check that a non-empty list still keeps the first item on top and sorts the rest.